In the payroll account-group field-map validator, two local variables have names that say nothing about what they hold. One is called "collect" and holds the per-sub-row field-map selections. The other is called "join" and holds the joined list of missing names used in the fatal error. Give both descriptive names so the validation logic is easier to read and maintain. The validator's behaviour and messages must stay exactly the same.

The validator streams fieldMapEntryEntity and maps each sub-row to its "actgfieldmapobj" collection. It stores the result in a list named `collect`, which only echoes the stream call that built it. It then skips empty rows and tests the entity numbers for membership. Later it joins msgStr with "”、“" into `join` and passes that into the formatted fatal message next to the row's name. Neither name says what the value means. I'm renaming `collect` to `fieldMapObjs` and `join` to `missingNames`. This matches the cleanup going on in the sibling operation and validator classes, where `collect` becomes `bizDataByBillType` and similar.

This is a pure local rename. The emptiness checks, the continue on empty rows, the separator, the resource key "PayRollActGrpValidator_1" and the MessageFormat argument order all stay the same. No field, method or API changes, so no callers need touching. I only have to make sure every use of the old names inside the method is updated. I also need to check that the new names don't shadow any existing local. Compiling is the real check. Any existing test that asserts the fatal message text for a row with missing mappings should still pass unchanged.